When no profile data has loaded yet, the account name in the main screen's drawer reads "null null" instead of staying blank. It should show nothing until a profile exists, then the first and last names separated by a space.

In UserProfileObserver, the account_name_tv text is built by concatenating two separately guarded expressions around a space. Each guard turns a missing profileData into a Java null. String concatenation then renders each null as the literal "null", so a user without profile data sees "null null". The avatar line already passes a null avatar on to CoroutineUtils.loadImage, and I am leaving that as it is.

I'll guard once for the whole expression. If profileData is null, the text is an empty string. Otherwise it is getFirstName(), a space, then getLastName(). That is simpler than keeping two ternaries and patching each side. One edge case is not fixed by this: a profile whose first or last name is itself null would still print "null" for that part, so it probably needs a separate look. A test should set up a state with no profile data and assert that the name view's text is empty. With a loaded profile, it should assert "First Last".